The trending feed sometimes behaves inconsistently. Parsing the server response writes straight into the shared list that backs the adapter, and it does so from the background thread. If one entry in the response is malformed, the load is reported as failed, but the entries parsed before it stay in the list. A refresh that clears the list can also race with a load that is still running. Separately, an auth-token mismatch can crash if the fragment is already detached. The feed list should change only on the UI thread and only after a fully successful parse.

Right now `LoadFeedTask` calls `parseFeedResponse` from `doInBackground`, and that method appends each `TrendsFeedItem` directly to `ITEM_LIST`. This has three consequences. First, the list the adapter displays is changed off the main thread. Second, `onResume` can call `ITEM_LIST.clear()` for a refresh while an earlier task is still appending. Third, because `getString("count")` or `getString("_id")` can throw partway through, a bad entry sets `result` to "false" but leaves the earlier items in the list. The leftovers then stay in the list until a refresh clears them, since nothing clears the list on failure.

My fix is to have the task own a private `ArrayList<TrendsFeedItem>` and pass it into `parseFeedResponse` as a parameter, so the parser only fills whatever list it is given. The shared list is then touched once, in `onPostExecute`, when the result is "true": I add the parsed items to `ITEM_LIST` right before `mAdapter.updateEntries`. I could instead keep appending to `ITEM_LIST` and roll back on failure, or synchronize access, but that keeps the shared state exposed to the worker thread. A task-local list is simpler, and it makes the all-or-nothing behaviour automatic. I also update the refresh comment in `onResume` so it no longer says `parseFeedResponse` appends to `ITEM_LIST`.

In the auth-failure branch, `getActivity()` can return null once the fragment is detached. I'll switch it to `mActivity`, which the same branch already passes to `Utility.startLoginActivity`. Where and when `mActivity` gets assigned still needs a look. Tests should check three things. A response with one malformed entry should leave `ITEM_LIST` unchanged and show the error path. A successful refresh should not duplicate entries. An empty array should still lead to `showNoContentView`.